The auth repository implementation points at packages that no longer match where its interface and result type live, so it does not compile. The repository layer needs to build again against the network result type and the relocated repository interfaces, the same way the other repositories do.

AuthRepositoryImpl imports its interface from app.domain.AuthRepository and its result type from app.result.DataResult. The sibling repositories (AppConfig, Profile, Referral) are being moved to the same layout. Their interfaces resolve from the repository package, and their results come from app.network.Result. So the cause here is probably just stale import paths rather than any logic error in this class.

I keep the DataResult name and bring it in with an import alias of app.network.Result. The function bodies and signatures in this file can then stay as they are, and I avoid renaming every use. This matches how the other implementations alias Result as ApiResult or Result2. What I still need to look at is whether the uses of DataResult here need a type argument, now that Result appears to be generic, given that Profile and Referral had to add one. I also need to check that the repository.AuthRepository signatures match the overrides. The test to pin down is simply that the module compiles and AuthRepositoryImpl still satisfies AuthRepository.